The test methods in the learning jobs tests carry trailing comments such as "// J7, J8", "// J11" and "// J16 errors". These are bare labels. They don't explain what a test checks, and a reader can't follow them to anything that gives them meaning. Other test classes, the navigation and string-table tests, have the same kind of prefix on their explanatory comments. The labels should come off so that test names and plain comments describe the tests by themselves. What each test does must stay exactly as it is.

Most test methods in LearningJobsTest end their signature line with a comment that lists job codes. learningUnitsScreenOpensAndAdds has "// J7, J8". launchingUnitSelectEntityListPromptAndDialog has four codes: "J9, J10, J15, J19". entityDetailEditsAndTogglesSections through focusInvalidationWalksActivePath carry single codes from J11 to J20. personEditValidatesEachField has the longer "// J16 errors". The method names already say what is covered: opening and adding units, link opening only when a link exists, statement save needing a name, invite copy and regenerate, focus invalidation walking the active path. The codes add nothing a reader can act on.

The cause is that these labels point into some outside numbering that the code never defines. To a maintainer they are noise, and they can drift. For example, personEditValidatesEachField and personEditSavesWithRelatedAndSelectsRelated both claim J16, and nothing checks whether that split still holds. Comments that point nowhere are worse than none, because they imply a link that no one can follow.

I could keep the codes and explain them somewhere, or move them into annotations or display names. But that keeps the outside scheme alive without a place that defines it. The simpler route is to drop the trailing comments completely. On the Kotlin side each method signature just ends at the opening brace, whether that is "= runBlocking {" or "{". On the Java side, in NavigationTest and StringTablesTest, the comments above the tests hold real explanation after a "J39:", "J40:", "J41:" or "J42:" prefix. There I strip only the prefix and keep the sentence, for example "every route through its companion's serializer and through Route's sealed serializer." Those sentences do say something useful. The Kotlin codes had nothing after them, so the whole comment goes.

Edge cases are few. The comment "J16 errors" holds a word beyond the code, but "errors" is already covered by the name personEditValidatesEachField, so nothing is lost. The code on learningUnitsScreenOpensAndAdds sits after "runBlocking {". Removing it must leave the runBlocking expression body intact. I must not touch the helper res, the vm and act calls, or any assertion. Odd identifiers such as z_2, wi.v_2, h3.q_2 and m3.t_2 are unclear, but they are not comments and stay exactly as they are.

Beyond the Kotlin file and the two Java test classes, I should probably search the rest of the test sources for other "J<number>" markers in comments. That way the cleanup is complete and no stray label is left to suggest the scheme still matters. I won't assume such markers exist elsewhere; I'll check.

No new test is needed, because behaviour doesn't change. The guard is that the suite still compiles and every test passes as before: learningUnitsScreenOpensAndAdds, linkOpensOnlyWhenThere, personEditSavesWithRelatedAndSelectsRelated and the rest in LearningJobsTest, and in the Java classes routesRoundTrip, missingRequiredField, factories, routeSerializers and holdersGiveResourcesWithTheirKeyAndPlace. A search for the job-code pattern across test sources should afterwards find nothing.